The scout route built from a tapped map feature uses confusing, loosely typed fields. `pk` holds the route id, while the feature's own `pk` and `state_id` sit under made-up names. Difficulty and categories are untyped. Field names should match the feature data, and types should be concrete.

Right now `ScoutRoute2` stores the route id parsed from the feature id as `pk`. The feature's own `pk` and `state_id` numbers live in `guideCatalogKey` and `guideRegionKey`. So anyone reading `pk` gets the route id, not the feature's `pk`, which invites mix-ups. I will rename the route id to `id`, and store the two numbers as `pk` and `stateId` so they mirror the property names `MapClickHandler` reads. Because `pk` now means something different and is nullable, every use of the old `pk` has to move to `id`. That includes the `routeId` extension and probably other call sites I still need to check.

The types are also loose. `categories` is `List<*>`, and `difficulty` is typed as `ItemCallbacks` even though the caller builds it with `toStaticValue()`. I will make them `ArrayList<RouteTag>?` and `StaticValue?`. The `trails` override then returns `List<RouteTag>?`. Two things need confirming: that `TrailSummary` accepts that return type, and that `StaticValue` is an `ItemCallbacks`, since `callbacks` still returns `difficulty`. `parseCategories()` must produce an `ArrayList<RouteTag>`. A test should cover building from a feature, checking that `id` comes from the feature id and that `pk` and `stateId` come from their properties. It should also check that both stay null when those properties are absent.